The shared response transformer in androidx.appcompat.widget.a_2 is exposed as a bare `a()`, which says nothing about what it does. It appears at many call sites across the app, and each reader has to look it up. It should have a name that states its purpose.

Every network call composes `androidx.appcompat.widget.a_2.a()` into its Single chain. The calls include getWalletInfo in WalletActivity, getExchangeUserInfo, getPlayRule, getPlayRecords, the room settings calls and many others. Judging by how the result is used downstream, it probably unwraps a service response into its data payload. For example, GiftModel maps the result straight to `userBackpackVos`, and ForeverMarkBuyKeyDialog reads `goldNum` from it. I am renaming it `toData` so the intent reads at the call site. I could add a separately named wrapper and keep `a()`, but that leaves two names for one thing, so I rename it outright.

Behaviour should stay identical. The position of the transformer relative to IoMainTransformer, doOnSuccess and map stays the same at each site. Callers that pass an explicit type argument, like TurnTableRecordDialogFragment, keep it. I will still check that the declaration in a_2 is renamed and that there are no remaining `a_2.a()` references in files I haven't touched. A compile across all modules is the real check here, since no runtime change is expected.